The older visitor-records screen, reached from the "More" screen, lists the wrong calls. It always requests the second page of the video-call log, so a user whose calls all fit on the first page sees none of them. The list should show the user's recent calls, starting from the first page.

VisitorRecordActivity builds its request with biz "videocall_log_app", the user's id as aid, and page hard-coded to "2". A comment even notes that it always asks for page "2". The first page is never fetched, so the most recent calls never show, and a short history comes back empty. The minimal fix is to ask for page "1". Paging further is not part of this, and whether that screen ever loads more pages still needs a look.

To pin this down, I am adding a Robolectric test to OlderScreensTest. It logs in, where the fake backend probably holds three calls for the user, taps ll_record on MoreActivity, and opens VisitorRecordActivity. After waiting for replies, it asserts that visitor_list has three child rows. A wrong page would probably return nothing, so the count would fail.